Editing one of my reels fails quietly and is handled outside the screen's normal async path. Each save spins up a new thread that blocks on a coroutine. Errors land in selectedState, the selection state, instead of under the reel. The editor should open a proper dialog, save without blocking a thread, and show any failure under the reel.

Today PlaybackViewModel.updateReel creates a new single-thread executor on every call. It runs the repository's updateReel through runBlocking, and when the result is a DeleteError it writes the error message into selectedState. That misuses selection state as an error channel. It also calls setValue from a background thread, which probably is not allowed for that state. Nothing ever shuts the executor down. The rest of the view model already launches work in viewModelScope, as deleteItem does.

I am moving the save into the editor. It will run as a SuspendTask launched on the model's scope, the same way ReelViewModel.publish now launches ReelEditContinuation. The inline edit fields become an alert dialog with save and cancel, and a failure message shows under the reel. With that in place, updateReel has no callers and I delete it.

I still need to check that the task's error state is read where the reel renders. A test should pin two things: a failed update shows its message under the reel and leaves selectedState alone, and the dialog closes on both save and cancel.